The order history adapter in the modern trade screen calls framework methods through short, opaque names such as popup.c(), holder.k(), builder.i(...), builder.o(...), builder.d(false), builder.t() and o(k). These names say nothing about what they do and do not match the public Android and AndroidX APIs, so the code is hard to read and maintain, and probably does not build against the real libraries. The adapter should use the standard, readable API names for the popup, the dialog, the adapter position and the item-change notification, with the same behaviour as before.

In this adapter the status popup is filled with one item per status, using the status id as the item id, and then shown through popup.c(). The order and fulfillment click listeners pass holder.k() as the position. showDialog builds an AlertDialog with builder.i, builder.o, builder.d(false) and builder.t(). updateFilteredOrderAt sets the order in filteredOrders and then calls o(k). The meaning of each name is unclear from the name, but the calls around them make it plain: the popup needs to be shown, the listeners need the adapter position, the dialog needs a message, an OK button that dismisses, a non-cancelable flag and a show call, and after a list update the adapter has to notify that the item changed.

I map each call to its documented name: PopupMenu.show, ViewHolder.getAdapterPosition, AlertDialog.Builder setMessage, setPositiveButton, setCancelable and show, and RecyclerView.Adapter.notifyItemChanged. Behaviour should not change, only names. The fragments being moved to onActivityCreated, onAttach, onCreate and setHasOptionsMenu, and the activity moved to androidx.lifecycle imports and the named DatePickerDialog.Builder, are part of the same cleanup. Other files probably need the same pass, and each one still needs a look.

One edge case is that getAdapterPosition can return NO_POSITION while the layout is updating. The old call behaved the same way, so I leave that as it is. A test should check that the dialog cannot be cancelled and that its OK button dismisses it, that clicks report the holder's adapter position, and that updateFilteredOrderAt replaces the entry and notifies a change at that index.